Every screen that opens WebViewActivity passes the page address under an extra key typed out as a raw "web" string. The scan, login, personal and main screens all repeat it. One typo would open a blank page with no error. The key should be defined once and shared by every caller.

Right now signScan in the scan screen shows the sign-in toast and finishes. It then starts WebViewActivity with the MeetingDetail URL, built from conferenceId and the enterprise user id, under the literal key "web". The same literal appears in PersonalActivity, LoginActivity and MainActivity. WebViewActivity probably reads it back with the same hand-typed string. Nothing ties these together, so a mismatch would fail silently.

I'll put the key in Constants as INTENT_WEB, since every caller already imports Constants for getUserEntity(). I'll switch each putExtra over to it. I'd rather not add a static helper on WebViewActivity, because that would change every call site's shape instead of just the key. The value has to stay "web". The receiving side still needs a look, so it reads the same constant. The check is that each screen still loads its intended URL, MeetingDetail here, in the web view.